The jobs API tests add cards with Stripe test tokens in an older shape: lowercase brand, a tag, and last four digits with no expiry. Test tokens now carry the card's brand, last four and expiry. These tests should use that shape so their cards look like real ones and funding keeps working.

Right now `requestAtAPlaceIsFoundClaimedCancelledAndRenewed` and `photoAnswerIsAcceptedAndACorrectionDisputed` call `addCard` with tokens like "tok_visa_jobs4242". That matched the old client-side token factory, which built "tok_" plus the lowercased card type plus a nanotime and the last four. The Android test helper is moving off that factory. It now just allows Stripe to make tokens, and `enterCard` takes the month and year explicitly. So the token shape the stack expects probably now encodes brand (capitalised, as in "Visa"), last four, expiry month and year, and then a distinguishing suffix. Whatever reads these tokens will likely reject or misread the old form.

I'll rewrite the two tokens as "tok_Visa_4242_12_31_jobs" and "tok_Visa_4242_12_31_resp". Each keeps its own suffix so the two tests never share a token. Expiry 12/31 matches what `enterCard` used to type. Other API tests that hand-build tokens, probably PaymentsApiTest, need the same update, and I still need to check them. The existing assertions stay as they are: adding 10 in funds and the 500 total reward on a 5-per job.